Several UI test classes need the same step: open the launcher, wait for John 1 to show on the first page, then have its web view load a link the way a tap or selection would. ScreensTest keeps private helpers for this, and AnnotationsTest probably has its own copy. The step should be shared so all tests drive the page in one consistent way.

ScreensTest has a private selectVerse that waits for one pager and for the text "In the beginning". It takes the current ChapterFragment from the PlaylistSource adapter, finds the page's WebView with a private webView helper that collects WebViews from the fragment's view, passes the link to the shadow WebViewClient's shouldOverrideUrlLoading, and then idles. AnnotationsTest calls selectVerse with bare numbers such as "2" and "3". Its own helper probably turns those into a link, but I still need to check. Keeping separate copies lets the helpers drift apart, and the selection links stop looking like what the page's scripts really load.

I am moving both helpers into ReaderScreenTest, next to waitForPagers, waitForPageText, collect and idle, which they already use. I am making them public static, naming the first one tapFirstPage, and keeping webView as it is. Callers pass the full link ("SELECT-3", "TEXT-SELECTED-40-80"), so AnnotationsTest changes "2" to "SELECT-2" and so on. Its assertions, such as highlightElements('2', 1), should stay as they are. I will delete the private copies in ScreensTest and check that AnnotationsTest has no copy of its own left.